On the login screen, tapping "get verification code" with the phone number field empty shows the "请输入手机号" toast, yet the countdown still starts and the button stays locked. No code was sent, so the user has to wait for nothing. The countdown should start only when a code is actually requested.

Right now the click handler for tv_verification_code calls requestVerificationCode() and then always posts countdownRunnable to countdownHandler. Inside requestVerificationCode(), an empty account only triggers the toast and skips TourGuideApi.sendLoginCode. The click handler does not know which branch ran, so the countdown starts either way. I could have requestVerificationCode() return a boolean and check it in onClick. The simpler fix is to post the runnable inside the else branch, right after sendLoginCode. That keeps the decision next to the request. The comment about the first tick showing 59s immediately moves with it.

A test should click the button with the field empty, assert the toast, then idle the main looper so any posted tick would run. After that the label should still read "获取验证码" and the view should still be enabled. The existing askCode path should keep passing, which confirms the countdown still starts when a code is requested.